The statistics screen doesn't refresh its rows. After a tournament is played, opening statistics still shows the old values. Pressing right to move to another page doesn't show that page's rows either. Each page should display its own current rows, so players see accurate results.

Right now the handler in Engine has a special case for a screen whose list in slots[16] changes. When the event code and argument match and the source belongs to that list, it resets the list and rebuilds the manifest text. The statistics screen (node.count == 168) has no such hook. When its page list changes on code -127, nothing rebuilds the rows, so the rows never follow the page.

I'll add a matching branch for count 168. It fires on code -127 with a nonzero arg when ComponentUtil.containsNode finds the source inside slots[16]. It then calls ActionDispatcher.writeBlockByType with the page type taken from ActionRules.getCountAt(2, ...) on that list. That rewrites the row block for the selected page. I'm reusing the existing writer rather than writing new row code, since that keeps the statistics screen on an existing ActionDispatcher path. I still need to check that getCountAt index 2 is really the current page for this list. A test should show two things. First, the rows read from slots[18] differ after a tournament. Second, pressing right gives page 2 with exactly seven rows.